On the restaurant menu screen, several taps do nothing. The toolbar's search and the search bar don't open the menu search. Item actions other than a carousel item's quick add are dropped. Tapping the group tray in the menu search has no effect.

The menu search should open from the toolbar or search bar. Item actions should lead to their screens, or add the item to the basket. The group tray should open the group order's details. Until a menu has loaded, and while the menu is offline, these taps should be held back. Right now users can't search a menu or act on most items.

Today MenuViewModel handles ItemActionsRequested only when the trigger is a FromCarouselItem, which it turns into a quick add. Every other item-action origin falls through silently. SearchClicked and GroupBasketClickedEvent have no branch at all. That is why the toolbar search and the group tray are dead taps.

The app already has a navigator for item actions, ItemsNavigator, reached through dispatchItemActionsLambda. It decides where an action goes: the search, an item's actions or options, or a list. It stops actions on an offline menu, and it may offer another service when this one can't take the order. Rather than reimplement that routing inside the view model, I want to hand the origin to it.

That lambda probably reads several collaborators and flags off its host. So the view model needs these as public constructor properties:
- itemsNavigator
- sensitiveInformationConsentDelegate
- menuEventTracker
- snowplowProductCategorySelectEventDataMapper

It also needs isOffline, displayViewItemsUserPrompt and isProductGrid, plus a dispatchUiEvent that accepts any AppEvent. I still need to confirm the exact set the lambda expects. MenuSingletons must construct and pass the new dependencies.

The AppEvent overload handles AddProductItemToBasketEvent as a quickAdd, so adds from the navigator land in the basket the same way carousel adds do. It passes any UiEvent to the existing UiEvent handler. Because of the smart cast, that inner call should resolve to the UiEvent overload and not recurse; I need to check the overload resolution carefully. Other events are ignored.

isOffline comes from domainMenuData's isOffline flag and is false when no menu is loaded. displayViewItemsUserPrompt is a constant false, because the server's menus carry no opening hours to prompt with. isProductGrid reads from displayMenuValue.

I'll keep the carousel quick add exactly as it is and fall back to dispatchItemActions only when the trigger isn't a FromCarouselItem. SearchClicked forwards its request through the same path, so the navigator opens the menu search.

dispatchItemActions returns early when domainMenuData has no value. Before the menu loads, the navigator has nothing to work with, and a tap then must not crash or navigate. Otherwise it launches in viewModelScope, since the lambda probably suspends.

GroupBasketClickedEvent posts OpenGroupOrderDetails with the basket's group order id, as groupOrderNavigation already does. When there is no basket or no group order, it does nothing.

A test should drive the real app: open a restaurant from the Home tab and wait for the toolbar's search item to become enabled. Then perform the search action and assert that MenuSearchFragment is resumed over the menu. That proves SearchClicked reaches ItemsNavigator end to end. Further cases worth pinning down:
- a non-carousel item action reaching its screen;
- an add routed through the AppEvent overload ending up in the basket;
- no navigation while the menu is still loading.